Chapter11ActivityHindi has several throwaway local variables that only rename a value before it is used once. Examples are a copy of `this` passed to the delete dialog helper, a `getBooks()` result stored just before `markDownloadedFiles`, and an `AdRequest` built into one variable and then copied into another. These make the code harder to read. Tidy them up without changing behaviour, in line with the same cleanup going on in the sibling chapter and class screens.

Right now the activity builds temporaries that carry no meaning. The delete path assigns `this` to `localized` and passes that to `showDeleteDialogWithNavigation`. Both edition branches of the bottom-nav handler store `getBooks()` in `anchor` and then call `markDownloadedFiles(anchor, getDirectory())`. `loadInterstitial` builds the request into `adReq` and then copies it into `adRequest`. None of these names is read a second time, so I can inline each one. The `coordinator` and `bottomNav` locals before the dialog call come from the binding and read clearly, so I keep them. The same kind of inlining is being done in Chapter9Activity, Chapter10ActivityHindi, Class12Activity and the Class7 fragments, so this keeps the code consistent across the screens.

The part that needs care is evaluation order. In both edition branches, `readIntentExtras()` runs before the books are fetched, and the comment there says the directory must point at the new edition's folder before the downloaded flags are recomputed. Inlining `getBooks()` into the call keeps it after `readIntentExtras()`, so the order stays the same. `getBooks()` is still evaluated before `getDirectory()`, as it is now. Nothing else needs to change. No test should see a difference, but a quick manual check is worth doing: switch editions and confirm the downloaded markers still match the folder, and confirm the delete dialog and interstitial ads still work.